In the hotel list, a new keyword, hot-area or brand search, or a retry after a load failure, reuses whatever page the user had paged to. If they were on page 3, page 3 of the new query is fetched and appended to the old results. A new search should start from page 1 and replace the list.

Right now, when the search screen returns (requestCode 2, resultCode 1), onActivityResult picks up mKeyword, mHotAddrId and mBrandId from the extras. It then calls getHotelListAsync without touching mPageIndex. The existing comment says the page index carries over, so results from page N get appended to the old list. The retry click listener near line 623 also calls getHotelListAsync straight away, so a retry requests whatever page mPageIndex happens to hold.

The fix is to set mPageIndex back to PAGE_INDEX_HOME before both calls. Sort order and score range stay as they are on purpose. I assume the list code rebuilds rather than appends when the page is the home page, and I still need to check that in getHotelListAsync and its handler. Pull-to-load-more should keep incrementing from wherever it is. A test should page forward, run a search, and check that page 1 is requested and the old list is replaced.